After rotating the device on the posts screen, the tab pages of the posts pager are left behind in the activity's fragment manager as stale, invisible fragments. Screen rotation should leave only live, visible fragments, so pages do not pile up or show outdated state.

BasicPagerFragment.generatePager builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). So the pager's pages belong to the activity, not to the pager fragment that hosts them. On recreate, the activity's fragment manager restores those pages on its own, while the pager builds fresh ones. The old pages stay attached but are no longer visible. The fix is to give the adapter getChildFragmentManager(), so the pages live and die with their parent pager fragment. I could try to clean up the stale pages by hand after a restore, but the child manager is the right owner and avoids that bookkeeping.

Other code that finds the pages through the activity's fragment manager has to change with it. In PostsTestCase, list() searches activity.getSupportFragmentManager().getFragments(). It now needs to find the "SeePostsPagerFragment" by tag and search that fragment's child manager. If the pager is not there yet, it treats the list as empty rather than failing. Any production code that looks up pages the same way probably needs a look too. A test should build PostsActivity, call recreate, idle the main looper, and assert that every fragment left in the activity's manager is visible.